The default table viewer's Edit menu is empty, and its toolbar contribution has nothing in it. Users have no menu entries for selecting all rows, clearing the selection, copying or pasting, and no toolbar buttons for copy and paste. The viewer should offer these so users can act on table rows from the menu and toolbar.

Right now FulDefaultTableViewer builds a JcMenuInfo titled NLS_EDIT_MENU and adds it to menuContrib_ with no items in it. When toolbarContrib_ is null, it creates a fresh JcToolbarContribution and returns it with nothing added. The commands seem to exist already: NLS_SELECT_ALL and NLS_SELECT_NONE, the SELECT_ALL_COMMAND and SELECT_NONE_COMMAND constants, uiActionListener_, and copyAction_ and pasteAction_ are all referenced. So the gap is probably just in wiring them up. I'll fill the Edit menu with select-all and select-none items routed through uiActionListener_, then copy and paste items built from the existing actions. I'll also keep references to them in fields such as selectAllItem_ and copyItem_ so the code can enable or disable them later. Copy and paste go on the toolbar too. Using the existing Action objects for both the menu and the toolbar keeps their enabled state in sync, so I avoid adding separate listeners.

The same construction shows up in another copy of this viewer, where the listener is `this`. Both copies need the same entries. A test should get the last menu in the contribution and check that it has 4 items. It should fire the first item and check that both rows of a two-row model are selected. It should also check that the toolbar holds 2 items. One edge case: NLS_EDIT_MENU may be null if the menu is built before createUI, and that probably needs a look.